In the lunch list, pages loaded by scrolling don't match the first page. For "NearBy", a radius of 0 is sent as-is on the first page but turns into 3 km on later pages. For other tags, the first page uses 3 km but later pages use the stored radius. Offline, a scroll still fires a request, and that page is then skipped for good. Every page should use the first page's radius, and a page missed offline should load on the next scroll.

Right now the first request for "NearBy" sends exactly what getKm() returns, even 0, and the other branch sends 3 km. The scroll listener instead checks location.getKm() == 0 and swaps in 3. So a NearBy page 2 can search a different radius than page 1. A non-NearBy page 2 can use the stored radius where page 1 used 3. The fix is to branch on tag the same way the first page does: 3 km unless the tag is "NearBy", otherwise getKm() unchanged. I'm not patching the zero check, because the mismatch comes from the branch, not the value. tag must be set before any scroll fires, which I still need to confirm. The sibling screens need the same treatment.

getDataFromUrl always executes LoadWebServiceForLunch, even offline. The scroll listener has already added 5 to fromlimit, so an offline scroll loses that page. When isNetworkConnected is false I'll skip the request and subtract 5. I still need to check whether the first-page load also goes through this method, since the step-back could then push fromlimit below its start. Tests should pin down three things. A NearBy page 2 with getKm() of 0 sends kms=0. A non-NearBy page 2 sends kms=3. An offline scroll followed by an online scroll requests the same fromlimit.